Several names in the battle code say the wrong thing. The static unit that gets a random pickup indicator is called `player`. The hook fired when a unit dies is `onPlayerSet`. The flag that means "load the saved game" is `GameState.busy`. These names make the round-end and save-slot logic hard to follow. They should be renamed to say what they actually mean, with no change in behaviour.

Right now `BattleScene.player` is not a player at all. It is a unit that, when non-null in phase 4, gets `Indicator.createRandom` called on it and is then cleared. `onPlayerSet` is what `CombatUnit.die()` calls after removing the unit. In `GameScreen` it ends the round via `setState(5)` when either army is empty. `GameState.busy` controls whether `tryLoadSlot` reads state and whether leaving at case 6 deletes slot 3. I'll rename these to `pickupUnit`, `onUnitDestroyed` and `loadSavedGame`, which describe the real roles. Adding comments would leave the misleading names in place.

This is purely a rename, so every reference has to change together. That covers the `BattleScene` field, the base hook and every override, the `die()` call site, the `BattleStage` copy of the pickup logic and its `deleteSlot(2)` check, plus any other file that reads `GameState.busy`, which still needs a look. `BattleStage` has related renames too: `losses` becomes `kills` and `onEvent` becomes `onShotScored`. `CombatUnit` has `state2`, `spawnX/Y`, `listeners` and `damageNearby` to rename as well. Save-stream field order stays the same, so old saves still load. A test should check that round-end, pickup indicators and save-slot deletion behave exactly as before.